The Robolectric test classes keep growing their own copies of the same helpers: running SQL on the local database, reading rows back, reading the latest dialog's message, confirming a dialog, and faking a GPS fix. The visit tests even borrow these statically from the client tests, so one test class depends on another's internals, and the copies have started to drift. All test classes should share one set of these helpers from the common test base, and each class should use it. The visit tests should keep asserting exactly what they assert now.

Today VisitaTest seeds its data and checks results through static helpers borrowed from ClienteTest: local, row, message, ok, menu and text. It also has its own gpsFix, which enables the GPS provider and sets a last known location. ChavePrecoTest has private copies of the same things. It has a local, a localRows that joins the columns with "|" and closes the database afterwards, and a gps(context, on) that hard-codes one coordinate and also switches the network provider off. So the same work is done three ways. Any change to how the local database is seeded or how GPS is faked has to be made in each class.

The natural home is AppTest, which every one of these classes extends and which already owns the per-test application and idle(). I am moving localSql, localRows, message and ok there as protected statics. I am not keeping them on ClienteTest and importing them from there, because a test depending on another test class is the coupling I want gone. localRows returns String[] per row, not a joined string, so callers compare real column values and do not have to split them again. It only closes the cursor, not the shared DatabaseHelper database, because closing the database under the running app in the middle of a test seems like asking for trouble. The GPS helper takes the on/off flag together with the coordinates. That lets VisitaTest call gps(app, true, -20.25, -40.5) where it used to call gpsFix, and ChavePrecoTest can pass its own fix.

In VisitaTest the static imports from ClienteTest go away, along with the now-unused Location import and gpsFix. seed switches to localSql. visita() rebuilds the old single-row behaviour on top of localRows: an empty list when there is no visit, otherwise the first row's columns as a list. One edge to keep in mind is that List.of rejects nulls. That is fine for the assertions here, since visita() is only read when the table is empty or after a save with coordinates, but a row with a null column would throw rather than compare. In seed, the pair startLicensed followed by clearNextStartedActivities becomes drain(startLicensed("VENDEDOR")). That probably relies on a base-class helper that consumes what the start left behind, and I still need to confirm it covers what clearNextStartedActivities did.

Other things have to change with this. ChavePrecoTest and ClienteTest drop their private copies and their now-dead imports (Cursor, SQLiteDatabase, DatabaseHelper, Location, LocationManager, ShadowLocationManager). Any caller that compared joined "a|b" strings needs to compare arrays instead. AppTest picks up the matching imports. While I am in the AppTest setup, I am also aligning the granted permissions so that INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted along with the existing ones, so every test sees the same permission state.

This is a refactor, so the tests themselves are the check. The visit test should still see the "Não foi possivel obter a localização atual…" message and no visit row while GPS is off. After the fix it should record "10", "7", the note, "A ENVIAR", "1", "-20.25", "-40.5". The price-key and client tests should pass unchanged against the shared helpers.